The docs table declares its own short-title column, but nothing ever writes to it. The language is read from doc_lang and exposed under that same name. This leaves a dead, confusing column in the schema, plus a comment explaining a workaround for it. The schema should carry only the columns that are actually used.

Right now the create statement for docs includes COL_SHORT_TITLE as a TEXT column. DOC_SELECT selects d.* and then aliases d.doc_lang AS COL_SHORT_TITLE. The comment on DOC_SELECT explains why: the alias comes after d.*, so a cursor finds the language under that name instead of the empty docs column with the same name. That ordering trick exists only because of the dead column. If I drop the column from the table definition, the alias is the only thing carrying that name, and the comment shrinks to saying the select gives Book2's names for the plain columns, the languages among them. I prefer this to renaming the alias, because callers probably read COL_SHORT_TITLE by name.

Existing databases still need a look. Tables created before this still have the column, which stays harmless because the alias still follows d.*. I should check whether any insert or update names COL_SHORT_TITLE against docs. A test should confirm that a freshly created docs table has no such column, and that a doc read through DOC_SELECT returns its doc_lang value under COL_SHORT_TITLE.